The pinch-scaling helper takes its points as p1, p2 and c, so a reader has to work out from the formula which is the earlier touch, which is the current one and which is the pivot. The parameters should get descriptive names, with no change in behaviour, so callers and maintainers can use the helper without guessing.

scaleRectByPinch grows the rect about its own centre. The ratio is hypot of p2 minus c divided by hypot of p1 minus c, and half the width change is applied to each side. The doc comment has to explain the roles ("p2's distance from c to p1's", "p1 must not equal c"), because the names carry no meaning on their own. Mixing up p1 and p2 at a call site would invert the scale with no error. I'm renaming them to previousPoint, currentPoint and pivot, and rewording the comment to match. The formula and the precondition (a zero denominator when previousPoint equals pivot) stay exactly as they are.

In Kotlin, renaming parameters breaks any call that passes them by name, so I still need to search the callers for named arguments. Positional calls are unaffected. I'm doing the same tidy-up elsewhere, replacing numbered names like holder2, maskSrc2 and recommend1. Existing tests of scale results should pass unchanged, and a test that pins down the 1.2-ratio example in the comment would be useful.